The generated data-binding classes, such as the order detail binding, talk to the data-binding runtime through short, unclear names and types. These include a `c.j.d_2` component type, a `ViewDataBinding.e_2` includes type, single-letter base methods like `u`, `A`, `r`, `x`, `b`, `q`, `B` and `i`, and a `c.j.g.a.b` text setter. None of these match the public androidx.databinding API, so the classes cannot be built against the real library or read by anyone maintaining them. They should use the standard androidx data-binding types and methods, and binding behaviour should stay exactly as it is.

Today the order detail binding builds itself with `ViewDataBinding.u(bindingComponent, root, 28, includes, viewsWithIds)`. It tags the root with `A(root)` and forces a first bind with `r()`. It overrides `q()`, `r()`, `B(int, Object)` and `i()`, and its setters call `b(7)` or `b(6)` and then `super.x()`. Text views are filled through `c.j.g.a.b(view, text)`, and the constructor parameter is typed `c.j.d_2`. The class comment and several inline comments also describe the logic in terms of `r()`, `i()` and `u`. Against androidx.databinding's `ViewDataBinding`, none of these names exist. The overrides would not override anything, the abstract methods would be left unimplemented, and the static calls would not resolve.

The fix is to speak the library's own language throughout. I map each name to its real counterpart by what it does: `mapBindings` for the slot mapping, `setRootTag` and `invalidateAll` in the constructor, and `hasPendingBindings`, `setVariable` and `executeBindings` as the overrides. Setters call `notifyPropertyChanged` and `requestRebind`. Text goes through `TextViewBindingAdapter.setText`, and the types become `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I could keep a local layer that forwards the short names to the real ones, but that keeps the unreadable vocabulary alive and adds a layer that has to be maintained. Direct use of the public API is simpler and matches what standard generated bindings look like.

The behaviour has to stay identical, so I don't touch any logic. Bit 4 stays the full-rebind bit set by `invalidateAll()`. The three `PositionClickListener` instances with source ids 1 to 3 are still created before `invalidateAll()`, so the first full bind attaches non-null listeners. `setListener` still only sets bit 2, which `executeBindings()` never tests; the listener is read at click time. The slot count of 28 and the `viewsWithIds` indices 19 to 27 stay as they are. The custom adapters `HomeRvAdapter.ivDeliveryType`, `HomeRvAdapter.setVisible`, `HomeRvAdapter.setText` and `SearchAdapter.setRvData` keep their calls. `setVisible` still gets the whole order rather than one field. The only other edits are two added imports and the comments, which now describe the logic with the new method names.

This is not a one-file job. `PackageItemBinding2`, `BillEarningsBindingImpl`, `AccountInfoBinding` and probably every other binding class use the same vocabulary and need the same renames, including their comments about the first `executeBindings()` clearing the -1 flags. The abstract bases such as `OrderDetailBindingBase` and `TitleBarBindingBase` take the binding component in their constructors. I still need to check that their parameter types line up with `DataBindingComponent`. The place where bindings are inflated and created probably needs a look for the old component type as well.

One subtle point is `TextViewBindingAdapter.setText`. I should confirm it matches what the old text setter did, including how it treats null and unchanged text. `timeInfo` and the other strings can be null when `bindMask` is zero, although the calls only run when `bindMask != 0`. Another point is that `setVariable` must keep returning false for unknown ids. The ids themselves must not shift: 7 is the order and 6 is the listener.

A test should first pin down that the project compiles against androidx.databinding. After that, a freshly constructed binding should report `hasPendingBindings()` as true, and report false after `executePendingBindings()`. Setting an order and then executing should fill the text views, such as `timeText`, with the predicted or finish time depending on whether the order is completed. `setVariable(7, order)` should return true, and an unknown id should return false. Clicks on the status, phone and sign views should reach the listener with ids 1, 2 and 3.